When the OTP screen gets an API error, an unexpected error payload can crash the app. This happens when the payload is neither a map nor a string, or when a map entry holds a non-string value such as a number or a nested object. In those cases the user should see the generic error message instead. This should work the same in both error-handling paths of OtpVM.

In OtpVM, two `ApiResult.Failure.Error` branches build the error text from `response.value`. For a map, they take the first entry's value. If that value is a list, they use its first element, and they cast it with `as String?`. That cast handles null but throws a ClassCastException for anything else, such as an Int, a nested map or a Boolean. Any payload that is not a map or a string goes to `error("")`, which throws an IllegalStateException with an empty message. The comment even says those payloads throw. So odd but valid server responses crash the coroutine instead of showing a message.

The smallest consistent fix is to switch both casts to the safe `as? String` form. Non-strings then become null and reach the existing `response.getMsg()` fallback. The `else` branch should also return `response.getMsg().asText()` instead of throwing. I'll update the comment to match. Both blocks are duplicates, so I'll change them the same way. Pulling them into a shared helper would be cleaner, but that goes beyond this change. Tests should cover a map whose first value is a number, a list whose first element is a non-string, an empty list, a null value, and a non-map, non-string payload. All of these should give the `getMsg()` text, and string cases should stay unchanged.